The private helper that turns experiment parameters into a config object is called `createConfig` in this experiment and in `RavenQuickExperiment`. The name does not say that the config is built from `QuickExperimentParameters`. Renaming the helper in both classes would make the name say what it does and keep the experiments consistent. Behaviour must not change.

Right now `parseConfig` hands the `QuickExperimentParameters` to a private static `createConfig`. That method builds a `FeedbackPrefetchQuickExperiment$Config` from the "prefetch_category" int parameter, which defaults to 0. The generic name doesn't say where the config comes from. I'm renaming it `createConfigFromParameters` rather than inlining it into `parseConfig`. Keeping it a separate helper keeps its doc comment about the missing-parameter default next to the lookup it describes.

The method is private static, so the only caller in this class should be `parseConfig`. I'll update that call in the same edit. `RavenQuickExperiment` gets the same rename so the two classes stay parallel. Other `QuickExperiment` classes probably use the same pattern and still need a look. Nothing observable changes. Any test that a missing "prefetch_category" still gives category 0 should keep passing without edits.